The shop item details fragment no longer builds against the updated shared fragment base classes and the labels container view. Its overrides for the analytics screen and the support section still use the old hook names, the calls that fill the labels and warnings containers use methods that are gone, and the shopping list item source read from the arguments no longer matches the return type. The screen should build again and behave as before: it reports SHOP_DETAILS, belongs to the SHOP section, and shows labels and warnings the same way.

Right now the fragment overrides getAnalyticsScreen and getSupportSectionName. It fills itemDetailsLabelsContainer through addLabels and itemDetailsWarningsContainer through addWarnings, passing temperatureIconMapper and the item's strings each time. It also returns BundleUtils.getSerializableCompat for "shopping_list_item_source" directly as a ShoppingListItemSource. The shared pieces have moved. The screen hook is now getScreen, which CatalogFragment and DeliveryJobAcceptedFragment also override. The section hook is getSectionName. The container now exposes addLabelsByDrawable and addLabelsByResourceId. getSerializableCompat probably no longer returns the requested type, because DeliveryJobDetailsFragment2 also needs a cast to Job?.

I am renaming the overrides so they line up with the base class. I am not keeping the old names as extra methods. With @Override in place, a stale name becomes a compile error, whereas an orphaned method would fail silently and the screen would stop reporting analytics. For the containers, labels go through the drawable-based path and warnings through the resource-id path. I believe that matches how each was drawn before, but I still need to check it in the container and in temperatureIconMapper. The empty-list branches, which hide the containers, stay as they are. On the item source, I cast the result. A missing argument gives null and the cast passes it through. A value stored under that key with the wrong type would now fail at the cast.

Other subclasses of these base classes probably need the same renames, so I need to check them. For tests, I want to pin down that getScreen returns SHOP_DETAILS, that getSectionName returns SHOP, that a stored source comes back intact and a missing one comes back as null, and that the labels and warnings containers show or hide according to whether their lists are empty.